In the do-it-yourself package screen, the helper that applies a selected price range takes a parameter called `percent`. It is actually the quantity the user picked: megabytes of data, minutes of voice, or extra days. It is written into the total field and the selected-value label, and it is multiplied by the unit price to get each fee. The misleading name invites someone to treat it as a ratio and break the fee math. Please make the code say what the value really is, with no change in behaviour.

`applyRangeSelection` takes the selected `ModelRange`, reads `selectedRange.value` as the unit price and shows it. Then, depending on `valueType` (1 data, 2 voice, 3 extra days), it stores the incoming long as `dataValue`, `voiceValue` or `extraDays`. It sets the matching fee to price times that value and writes the combined total into `tv_total_money`. The inline comment already explains the fee with "price 10 per MB and 500 MB gives 5000", so the argument is plainly a count of units. Calling it `percent` contradicts that comment and the arithmetic. Nothing in the method divides by 100 or scales it, so there is no hidden percentage semantics to keep.

I'm renaming the parameter to `quantity` and updating every use inside the method: the forced `edtTotal.setText`, the three value assignments, the three fee products and the two `tvSelectedValue` writes. A parameter name in Java is local, so callers need no change. Argument order and type stay `long`, so no call site is affected. I considered leaving the name and adding a comment, but that keeps the wrong word in the signature, which is what people read first. Renaming the fields or restructuring the switch is out of scope.

Behaviour must stay identical. The `suppressTextWatcher` guard around the programmatic write stays as it is, and case 3 still skips `tvSelectedValue`. There is no logic change to pin down with a new test. Any existing test of the fee totals, such as price 10 and quantity 500 giving a data fee of 5000, should pass unchanged.